When a user records a video with the camera and posts it, nothing checks that the uploaded clip holds the whole recording, that the post gets a cover photo, or that the recording is saved to the phone's video library. The recording test also writes and registers the video itself instead of using what the app produces. It should check the app's own result end to end.

Right now `addVideo` does more than register a file with `MediaStoreStandIn`. It also feeds `ShadowMediaMetadataRetriever` a blank 16×16 frame every 100000 µs up to the duration, plus a `METADATA_KEY_DURATION` entry. Any thumbnail or duration lookup on that path then succeeds whether or not the file holds real video. The recording test in the entry suite leans on this. After the hold, it writes an mp4 at the recorder's file path with `writeMp4` and calls `addVideo` itself. So it only shows that some `.mp4` URL answers 200. It never shows that the app's own recording was uploaded whole, given a cover, or saved to the library.

I want the helper to only register media, so I'm dropping the shadow frames and metadata and the `Bitmap`, `ShadowMediaMetadataRetriever` and `DataSource` imports. The other tests that call `addVideo` still need a look, in case any of them relied on those fake frames. I'm making `download` package-visible so the entry test can fetch the posted clip. The test should pin down three things. First, the clip's "vide" track length from `durationOf` is within 0.1 s (one 100 ms frame) of the recorder's `getPastTime()` in seconds. Second, the post's photo URL returns 200. Third, reopening the video picker shows exactly one item in its grid.